The reward-loading callback in MyReward2Activity names its parsed JSON objects jsonObject and jsonObject1, which says nothing about which level of the response each holds. Give them names that show what they contain, so the parsing reads clearly to the next maintainer. Behaviour must not change.

In the success callback, the code parses the raw response into jsonObject and reads "data" from it as a string. It then parses that string into jsonObject1 and reads "reward_content" from it. The numbered suffix hides the fact that the second object is the nested data payload, not another copy of the response. I'll rename them responseJson and dataJson. I'm leaving reward_content and data alone because their names already match the keys they come from. I'm not reworking the parsing itself, for example by calling getJSONObject("data") instead of re-parsing a string. That would be a behaviour change and doesn't belong in a rename.

Nothing else changes. getString still throws when a key is missing, so that case still ends up in the catch, which the existing comment describes. The null-or-empty check stays as it is. The same kind of cleanup is being done in neighbouring classes. Both names are local to the try block, so nothing outside it needs updating. No new test is needed. A check that a response with empty reward_content still takes the same branch would be enough to show behaviour is the same.